Reading a saved list back out of ListDataSave does not return the element type it was stored as. Objects such as PushBean come back as generic maps, so treating them as beans fails with a class cast error. Lists must read back as their real element type so stored objects, not only strings, can be used.

Today getDataList(tag) gives Gson the type from new TypeToken<List<T>>(){}.getType(). Because T is erased, Gson sees only a type variable. It parses each JSON object as a LinkedTreeMap, and the generic signature hides this until a caller touches an element as T. String lists survive because the JSON values are plain strings. A stored PushBean would break the first time someone calls getOrderId on it. The type token cannot recover T, so the caller has to pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). A type token per call site is the other option, but a class argument is simpler for callers. A missing key still returns the empty list unchanged.

Every caller has to change. SearchActivity reads the "search" history in several places, and each call needs String.class. The test should store a PushBean with an orderId and read getOrderId from the first element returned. That forces the cast that a map-backed element would fail.